Nearly every Robolectric test class carries its own private copy of a small helper that reads the text of a TextView by id, from a view or an activity. I want one shared helper that all tests use, so the copies stop drifting and new tests don't add another.

Right now BoundDeviceTest declares a public static text(View, int) that casts findViewById's result to TextView and returns its text as a string. Sibling tests such as AftersaleTest, IdentityTest, PhoneListTest, OldForNewTest, MifiScreensTest, PaymentTest, BindTest, ProductTest, HomePaneTest, DetectionTest and OrderTest each keep their own version. Some take a View, some an Activity, and one takes a DetectionActivity. All of these extend StandInTest, so the common base is the place for the helper. I'll put a View overload and an Activity overload there, and delete the copy in BoundDeviceTest along with its now-unused TextView import.

Subclasses that call text(...) should then resolve to the inherited overloads. A DetectionActivity argument should bind to the Activity one. OrderTest keeps its own text(View) single-argument helper, which has a different arity, so it doesn't clash. What still needs a look is that no subclass keeps a same-signature version with different visibility, because a narrower access modifier would fail to compile. The existing assertions in each test, for example AftersaleTest's detail fields, should keep passing unchanged. That confirms the shared helper behaves the same as the copies it replaces.